Analytics event names, property keys and source labels are typed as raw string literals at every call site in the notes screen and across the other tabs. A typo or a slightly different spelling quietly sends a separate event, which splits the analytics data. Every analytics call in the notes screen (the Get Pro banner tap and opening a note) should use a single shared definition of each name. The events sent should stay the same as today.

In the notes fragment, the banner click listener sets bannerSource to the literal "Banner notes" and passes it to showProScreen. It then calls sendEvent with "Get Pro open", "Source", the upper-cased source and "Banner id". The note-open handler sends "Open note screen" with "Source" set to "Tab notes" and "Verse" set to the book, chapter and optional verse string. The same strings are repeated by hand in the verses, settings and bible fragments. Nothing ties "Get Pro open" or "Source" in one place to the same text in another, so any drift produces separate events. The cause is duplication of magic strings.

I'll reference the nested groups EVENTS, PROPERTY and SOURCE in AppConstants, which probably already exist or are being added alongside these edits. I'll use them for the event name, property keys and source values. The toUpperCase() call on the banner source stays, so the upper-cased source in that event is unchanged here. I have to make sure the constant values match the old literals exactly (for example BANNER_NOTES as "Banner notes"), or event names will change without notice. The settings fragment's bible-version event may need checking against its old text. The other fragments need the same treatment. A test should check that each constant equals its previous literal, and that the notes events still send the same name and property pairs.